Recurrences written to and read from Google Calendar's RFC 5545 text do not survive a round trip when the machine's default zone differs from UTC or from the event's own zone. Months in BYMONTH come out one too low, UNTIL is labelled UTC but is not in UTC, and start times shift by the zone offset. Zone IDs lose their case when read, and a BY rule without values can corrupt the rule text. RDATE lists that mix dates and periods are malformed. Writing a recurrence and reading it back should give the same months, instants, zone and end.

Today the rule writer appends each BY value as it is stored, so Calendar.MONTH values go out 0-based and March becomes BYMONTH=2. Only DAY_OF_WEEK gets special handling through keyForValue. The trailing comma is stripped outside the block that emits values, so a ByXXXRuleData with null values deletes some earlier character of the rule instead. I'll add 1 to month values on the way out, since the reader probably already maps them back to 0-based and the round trip expects Calendar.MARCH. I'll also strip the comma only when values were actually written.

The dates are the bigger problem. formatDate uses the shared dateTimeFormat and dateFormat, which format in the JVM default zone. UNTIL gets a literal 'Z' appended while being written in that default zone. DTSTART and DTEND are labelled with the event's TZID but formatted in the default zone too. I'll give formatDate a TimeZone parameter: UTC for UNTIL, and the event's tz for start, end, RDATE and EXDATE. The formats are shared statics, so calling setTimeZone on them would leak state between calls and threads. Cloning the SimpleDateFormat per call costs little and avoids that.

The period list writer puts every entry on one line under one TZID. RFC 5545 makes the value type apply to the whole line, so a PERIOD value next to a plain DATE-TIME is not valid. I'll write two lines with the same key and TZID. The first holds single dates and non-spanning ranges. The second, marked VALUE=PERIOD, holds ranges that are not type 44 and do span time. A line that ends up with no values has to be rolled back entirely, or an empty "RDATE;TZID=…:" would be emitted. Resetting to the line's start offset handles that. The reader already detects "PERIOD" on a line, so two lines with the same key should parse independently.

On the reading side, parseRecurrence upper-cases the whole line before dispatch. That turns "Europe/Berlin" into a name TimeZone.getTimeZone does not know, so it silently falls back to GMT. I'll use an upper-cased copy only for matching the property name. RDATE and EXDATE get the original line, and RRULE and EXRULE get the upper-cased text as before. In parsePeriodList the TZID lookup and the value list use the upper-cased copy, while the zone ID is cut from the original line. A lowercase "tzid" should still be found.

Two end-time details need care. When DTSTART comes with a DURATION, the end is the start plus the seconds. A DTEND-derived range appears to end on its last millisecond, so I'll subtract one millisecond to make both forms agree. For end periods, setEndMillis is currently called with true. Judging from how these ranges are built, false is probably the right flag, but I want a round trip to confirm it. I also need to check that getEndTime(true) on the writer side pairs with it.

Tests should run with a default zone of America/New_York and events in Europe/Berlin, and restore the default afterwards. They should pin down several cases: BYMONTH=3 for March, and March coming back; a valueless BY rule keeping its frequency; UNTIL surviving to the millisecond; and the parsed base range starting at the same instant it was written with. They should also cover the Berlin zone surviving the read, and an RDATE mix of a single date and a spanning period reading back as both.